The interstitial ad callbacks, and the ad code around them, rely on opaque single-letter types and methods such as i_2, a(), b() and c(). This is hard to read and maintain. They should use the real Google Mobile Ads callback and ad types by their public names, with behaviour unchanged.

MainActivityAdCallback extends i_2 and overrides a(), b(j1.a_2) and c(). The doc comments show their roles. a() runs on dismissal and reloads an interstitial through owner.activity.loadInterstitial with adRequest. c() runs when the ad is shown and nulls mInterstitialAd. b() only logs a failure to show. Nothing about these names says which lifecycle event each one is. Swapping a() and c() would silently break the reload. I'll extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, keeping each body as it is.

This can't be done in isolation. TwoPlayerModeAdCallback has the same shape and needs the same treatment. MainActivity's loader has to move to InterstitialAd.load, onAdLoaded and onAdFailedToLoad, and set the callback through setFullScreenContentCallback. The field types become InterstitialAd and AdRequest. Tests that call callback.c() and callback.a() must use the new names. They should still pin down the behaviour: showing clears the field, and dismissing loads a fresh, different ad.